The login web view screen needs to follow the dialog builder's new method names, which the other screens are moving to, and it should inflate its layout from the app's own resource class. The HTTP authentication prompt also has its buttons in the wrong roles. Today "submit credentials" sits on the negative button and "cancel" on the extra button. Submitting should be the positive action and cancelling the negative one, so the prompt behaves like the app's other confirmation dialogs and users see the buttons where they expect them.

Right now `onCreateView` inflates `LoginLayouts.ui_fragment_login_webview`. `showAuthDialog` builds a `DialogBuilder` with `setTitle`, two input fields, `setNegativeButton` and `setExtraButton`. The negative button reads the user name and password from the two `TextInputLayout` fields and calls `handler.proceed`. The extra button calls `handler.cancel`. Both buttons then hide the dialog and the keyboard. Other call sites such as `LogoutFragment`, the clear-cache listener and `promptAppDownload` are switching from the `setX` style to `title`, `message`, `positiveButton`, `negativeButton`, `extraButton` and `cancelable`. This fragment probably has to switch as well to stay in step with the builder.

While renaming, I won't just carry the old roles over to `negativeButton` and `extraButton`. Proceeding with credentials is the confirming action, so it goes on `positiveButton`. Cancelling the challenge goes on `negativeButton`. The extra button drops out of this dialog. The handlers themselves stay as they are: login and password may still be null when a field or its text is missing, and cancelling still leaves the WebView showing the server's auth failure. For the layout, I'll import `com.ixlalor.malakoff.mytransfert.R` and use `R.layout.ui_fragment_login_webview`. I'll keep `StringIds` and `ViewIds`, because the dialog still finds its fields by the `StringIds` values.

A test should show the dialog with a mocked `HttpAuthHandler`. Tapping the positive button with text entered should pass those strings to `proceed`. Tapping the negative button should call `cancel` and not `proceed`. Both should close the dialog. A smoke check that the fragment's view inflates would cover the layout change.